The nickname field on the second quick-info screen handles edits badly. Selecting several characters and deleting them removes only one, so the rest stay behind. Once the name reaches the 16-byte limit, typing over a selection is refused even when the result would fit. The same screen also has a problem with photo upload: if the chosen picture is unreadable, the "图片文件损坏，请重新选择" toast appears but the loading indicator stays on screen. Editing should behave normally within the limit, and a failed photo pick should leave a usable screen.

The nickname InputFilter measures the whole of dest plus the whole of source in GB18030 and returns "" when the total is over 16. Because the range being replaced still counts, any replacement at the limit is rejected. For a deletion with a non-empty range, the filter returns dest.subSequence(dstart, dend - 1). That keeps all but the last character of the selection, so deleting a multi-character selection removes only its last character. The same pattern appears in several sibling filters (ChooseSexActivity, SetInterestActivity, SetMemoNameDialog and others), and they are getting the same fix. This file should match them.

I'll measure the text that survives the edit: dest before dstart joined with dest from dend to the end, plus only source.subSequence(start, end). I'll do this rather than subtract the replaced slice's byte count as the siblings do, because GB18030 byte counts of separate pieces add up the same way, and this form follows the filter contract directly. For a deletion I'll return source, which is empty, so the whole range goes. That branch then matches the fall-through, but keeping it costs nothing and documents the intent. The limit stays at 16. setText still goes through this filter, so a suggested name over 16 bytes still ends up empty, and the comment should say so.

On the photo side, both failure paths show the corrupt-image toast without clearing the loading state: the empty-url case in the handler switch and the else branch after the upload attempt. Each needs dismissLoading() before the toast. Tests should pin down four things. Deleting a selected three-character span removes all three. Replacing one character at exactly 16 bytes with another of the same width is accepted. An insert that goes over the limit is still dropped whole. Picking an unreadable image clears the loader.